The service's broadcast receivers accept intents from any app, so another installed app can send our internal actions and trigger its handlers. The receivers should accept only system broadcasts and the app's own broadcasts, at least on Android 13 and later.

TMSService registers several receivers through plain registerReceiver(receiver, filter) calls. Nothing limits who may send to them, so any app can broadcast the app's action strings and reach these handlers. The unregister helper's comment says each registration adds one action to the same receiver, so there are probably many call sites. Changing each one is noisy, and a future call could easily miss the flag. Instead I'll override the two-argument registerReceiver in the service. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the plain call, because the three-argument form with that flag isn't available there. So on older releases nothing changes.

BluetoothUnityPlayerActivity needs the same override, since it registers clientReciever for TMSService actions. The app's own broadcasts still arrive with NOT_EXPORTED. I still need to check whether any registered action comes from another package, because that one would stop arriving. A test on Android 13+ should confirm that an app-internal broadcast still arrives and an external sender's does not.